In the vehicle list, rows can show the wrong dates. When a vehicle has no JP validity date or no renewal date, its recycled row keeps the date text from the vehicle shown there before. A missing date should show as blank, so users are not misled.

In VehicleAdapter's binding code, getJPValidityToAD() and getRenewalDateAD() are each checked for null. Only when a value is present is it formatted with DateHelper.formatApiDateLocal and written into binding.valueView or binding.labelView. Because RecyclerView reuses views, a row that last showed a vehicle with a date keeps that text when it is rebound to a vehicle whose date is null. The existing comment even admits this. The cause is simply that there is no write in the null branch.

I could clear both views unconditionally at the top of the bind. I would rather add an else branch to each check that sets the text to an empty string. That keeps each view's handling in one spot, and I update the comment to match. Hiding the views instead would change the layout, so I avoid it. The two dates are independent, so either one alone may be null. A test should bind a row to a vehicle with both dates, then rebind the same holder to vehicles with one or both dates null, and assert that the matching TextView is empty.